The multi-select presenter has fallen out of step with the encryption dialog helpers and the selection parameters object it configures, so it no longer lines up with their current API. When a user tries to start a multi-person voice flow during an end-to-end encrypted call or meeting, or during an active HiTV call, the presenter must still block the action and show the appropriate explanatory dialog. The member-selection screen must also still receive the same maximum count, button threshold, corporate-only restriction, preselected count and group-select setting. The meaning of each setting must be preserved exactly.

The presenter gates several entry points by `startFrom`. For the voice menu and the workflow-conference entry, it shows the forbidden dialog and returns true when end-to-end encryption is enabled. For chat voice multi entries, it checks the current `Call`, and for the Flutter entry it checks `FlutterConference`. In both cases a fully encrypted session gets the forbidden dialog and a partially encrypted one gets the limited dialog. A HiTV call gets its own forbidden dialog. Later, the selection parameters receive the button threshold, `onlyCorp`, the selected count and the group-select flag through setters named for those concepts. The dialog helpers and the parameters type probably expose different names now, so I need to move this file onto them.

For the dialogs, the mapping is one to one. Each "forbidden" case becomes the change-mode dialog via `createDefaultChangeModeDialog`. The "limited" case becomes `createUnavailableDialog`. The HiTV case becomes `createDefaultUnavailableDialog`. Every branch keeps returning true, so control flow does not change. I still need to confirm that these helpers display the dialog themselves rather than only building it, because nothing here calls show on a return value.

The parameters are the riskier part. The button threshold now goes into `setSortType`, the selected count into `setStatus`, and the group flag into `setMultiSelect`. The corporate restriction has flipped polarity: the target setter is `setShowAll`, so I pass `!onlyCorp` rather than `onlyCorp`. Getting that backwards would silently widen or narrow the contact list. The `selectedIds` handling stays as it is. Tests should check that each encrypted branch (fully and partially encrypted) and the HiTV branch returns true with the matching dialog. They should also check that `onlyCorp = true` yields `showAll = false` and the reverse, and that the other three values arrive unchanged.